The floating view class has two spots that are hard to read: the starting vertical ratio is a long magic decimal rather than an obvious one third, and the touch handler's parent check uses a double negative. Clean both up without changing any behaviour.

Right now yRatio starts as the literal 0.33333334f. That is just the float closest to a third, but a reader has to recognise that. Writing it as 1f / 3 gives the same float value, since float division rounds to that same number, and it makes the intent plain. I prefer that to adding a named constant for a single field default. In onTouch, the early return reads as "not isNotEmpty of the parent, or attached", which takes a moment to untangle. Switching to BRUtils.isEmpty(getParent()) states the same guard directly, and the attached check and switch on the event action stay as they are.

The one real risk is that isEmpty is not the exact complement of isNotEmpty for a ViewParent, especially for null. I still need to check BRUtils to confirm it exists with a matching overload and agrees on null. A test should pin down that onTouch still returns false both with no parent and when attached, and that the initial yRatio equals 1f / 3.